On the batch-operation screen, the ticked rows are kept when the list reloads on resume. If the list has changed while the app was away, for example because a song was played and the recent-play list gained an entry, the old ticks land on different songs. A later delete or add could then act on songs the user never chose. The selection should be dropped whenever the reloaded list differs from the one shown.

OperatorViewModel holds the selection as row indexes in selectedIndexes. open(mode, arguments) runs again on every resume and reloads songs through several callbacks: the recent-play callback, onTopListLoaded and favorListCallback. None of these touches the selection, so an index that meant one song now means another. I will compare the incoming list with the current songs in each callback and call clearSelection() only when they differ. This way a reload that brings the same list keeps the user's ticks. I also take a snapshot of songs at the start of open() and check it again before the mode-11 select-all, so select-all still runs after any clear.

The favourite list needs care. Its cached result is probably FavorManager's own list, which gets refilled in place. If I compared against that live list, both sides could be the same object and always look equal. So I remember the list being shown, store a toList() copy of the sorted data, and compare the copy with the remembered list.

The test I plan first clears the real recent-play table through LocalMyMusicDataSource. It plays three songs, opens mode 0, waits for the three rows and ticks row 1. Then it plays a fourth song, calls open(0, null) the way onResume does, and waits for four rows. It asserts that selectedIndexes is empty. The test clears the table again afterwards because the database outlives the test.